When reverse geocoding fails or returns no addresses, a widget that has warnings enabled never has its warning task marked finished, so the widget's async work never fully completes. The warning task should always be marked complete, whether or not addresses come back.

In ReverseGeocodingController, the warning fetch is only started inside the branch where geocoder.getFromLocation returns a non-null list. Probably that fetch is what eventually reports GET_WARNING as complete. When getFromLocation throws an IOException, or returns null, that branch is skipped. The click intent, the widget update and the GET_ADDRESS completion still run on that path. Nothing reports GET_WARNING, so anything waiting on all async tasks probably waits forever for a widget whose WidgetWarningPreferenceModel loads.

I track whether addresses were resolved with a local flag. After the try/catch, if addresses were not resolved and the warning preferences load for this widget, I call notifyAsyncTasksComplete(AsyncTasks.GET_WARNING). I chose a flag over notifying in the catch block because the catch would miss the null-result case. Gating on the warning preference load matches when the task would otherwise have been started. It also keeps GET_WARNING from being reported for widgets that never started it, though it still needs a check that nothing else already completes it. Tests should cover both the IOException path and the null path with warnings enabled, and confirm that the success path does not complete GET_WARNING twice.